On the post detail screen, liking or collecting makes the comment list grow: every success appends another copy of the post and its comments, while the header keeps showing the first copy. Sending a comment blocks the UI while the request runs, and if it fails the user gets no sign and the typed text is lost. A reply with no "data" object should fail cleanly rather than crash. The screen should stay in step with the server after each action. A failed comment should say so ("评论失败") and put the text back in the box for another try.

Right now the success callbacks for collecting and liking the post both call load() and then send message 1 at once. load() appends a fresh copy of the post and its comments to showdatauser, showldata and the comment lists. init() only reads element 0, so the header stays frozen on the first response while the list below fills with duplicates. loadmore() already does what I want: it replaces the lists with the fresh response and sends message 1 when that response arrives. The right fix is to call loadmore() in both callbacks, not to make load() clear its lists. load() is the initial fetch, and changing what it does would affect that path too. I will keep the immediate message 1, so the screen redraws once straight away from the data it holds and again when the reply lands. I need to rewrite the comment in the collect callback and the note on init() so they describe replacement rather than appending.

The parser for the post response uses optJSONObject("data"). On an error reply with no data, that returns null, and the next jdata.optString dereference throws a NullPointerException. Switching to getJSONObject turns that case into a JSONException. The surrounding handler probably catches that, but I should check that it does here. The comment above it already says a data object must be present. Nested "user" and "comments" are still read with the opt* calls, so those still need to be present.

publish() calls UploadUtil.post directly from the send click, which means it runs on the main thread. It then queues message 7 after 100 ms, and if the post throws, the exception is just printed. The call belongs on a thread of its own. The Handler was created on the UI thread, so the worker only needs to post messages back to it. params has to become final so the Runnable can capture it. The reload stays as message 7 delayed by 100 ms. On failure the worker should send a new message 8, and its handler case puts content back into edt and shows the toast "评论失败". Both of those touch views, so they must run in the handler and not on the worker. The handler's doc comment needs message 8 added. In QShowActivity the same idea uses number 9, because 8 is already taken there. Here 8 is free, since the doc lists only 1 to 7.

I could have used an HttpUtils async request like the rest of the screen does, but publish() builds a plain map for UploadUtil.post. Wrapping that existing call in a thread changes the least. Restoring the text depends on the content field still holding what was sent when message 8 is handled. The send path probably clears edt but not content, and I need to confirm that and confirm nothing resets content before the failure arrives.

One edge case: if the user likes twice quickly, two loadmore() requests race. Because each one replaces the lists, whichever arrives last wins, and nothing is duplicated. Another: message 7 still fires after 100 ms even if the server has not finished indexing the comment. That stays as it is.

Tests should cover these cases. Liking or collecting several times leaves the comment rows at the server's count instead of multiplying it. A reply without "data" does not crash the activity. A comment post against a server that fails, or that cannot be reached, leaves the typed text in the box and shows the "评论失败" toast. A successful post refreshes the list, and the UI thread stays free during the send.